The H5 preload helper still calls the old batch endpoint and builds offline items with the old field set. The API and the offline item model have moved on. The helper needs to fetch components and describe each one in the current model's terms, so preloading keeps working.

Right now the helper sends a BatchComponentRequest through H5Api.offlineBatch and handles only success, with null data still turning into an empty list. Each ComponentDTO then goes through toOfflineItem into an OfflineItem with name, isPackage = true, originUrl and targetUrl both set to dto.url, and state = 1. The API method and the OfflineItem constructor are being reshaped elsewhere, so this code no longer lines up. I switch the call to H5Api.loadBatchComponents. The empty-key early return and the success-only callback stay as they are.

For the mapping, projectName goes into desc and dto.url into downloadUrl. A component has only one link, so downloadUrl2 is null instead of copying the same URL twice, as the old origin/target pair did. I set warmUp to false and loadPolicy to 0. I'm inferring those defaults, so I still need to check them against how the new model reads them, probably in the downloader. The toOfflineItem KDoc needs rewording to match. A test should assert that key, desc, version, md5 and downloadUrl map from the DTO, and that downloadUrl2 comes out null.